In the main menu screen, the field holding the primary menu button (the one labelled START or RESUME) is named simply `button`. Next to `creditsButton`, `exitButton`, `optionsButton` and `buyGameButton`, that generic name reads like a temporary or placeholder variable, and it is hard to tell which button it is when reading the layout or keyboard-navigation code. Please give it a name that says it is the main button, so the field matches its siblings and `pressMainButton`. On-screen labels, position, size, click behaviour and navigation order must stay exactly as they are.

Today the screen creates `button` as a `TextButton` labelled "RESUME" when `ScreenManager.getInstance().PauseScreen` is set and "START" otherwise. It names the actor "game", sets it to 240 by 50, scales it by 1.5, centres it horizontally using the unscaled width, sets its Y to 3.4 times its height, attaches a click listener that calls `pressMainButton()`, and adds it to the stage. It is also the first entry in `currentButtons`, the list that keyboard Up and Down navigation walks. Every other button field carries a descriptive name, and the method it triggers is already called `pressMainButton`, so `mainButton` is the obvious name.

This is a pure rename with no change in behaviour. I rename the field declaration and every use in the file: construction in both branches, `setName`, `setWidth`, `setHeight`, `scaleBy`, the `setX` and `setY` calculations, the listener, `stage.addActor`, and `currentButtons.add`. I keep the actor name "game" as it is, because something else may look up actors by that name, and changing it is not part of this task. The comments about centring and the vertical stack still hold as written. The field has package-private access, so another class in the same package could refer to `button` directly. I still need to search the project for such uses. If the compiler reports none, this file is the whole change.

There is no new logic for a test to pin down. Compiling is the main check. A quick run should confirm that the main button still shows START or RESUME according to the pause flag, sits at the same place, responds to clicks, and is still first in keyboard navigation, with buy game next when it is shown.